The state-holder fields in the composable lambda classes are declared with an opaque local type (`vl2`), and in a few places with a different local `MutableStateHolder` type. Readers can't tell these are Compose mutable state, and the two names for one concept make the code hard to follow. Declare these fields and locals with the real Compose state type so that intent is clear and consistent everywhere.

Today `BunkerStatusSection` holds seven callback-state fields (`onConnect`, `onDisconnect`, `onScan`, `onRefresh`, `onRemove`, `onExport`, `onShare`) typed as `vl2`. Its `c` method copies each into a local of the same type before it composes. Other classes do the same with `vl2`: `StatusContent`'s delegates, `KeepSettingsScreen`, `TimeoutOptionLambda`, `SigningScreenLambda`, `StringItemContent`, and the remembered `sizeState` in `KeepScreenContent`. Meanwhile `InputValidator`, `LambdaWithSupplier` and `BunkerConnectLambda` use `MutableStateHolder`. These are probably all the same thing, state created through `remember { mutableStateOf(...) }`. The unclear names hide that. My plan is to import `androidx.compose.runtime.MutableState` and use it as the declared type in each of these places. Adding yet another local alias would just be a third name for the same idea.

The risk is in assignment and casts. Each place that writes these fields, and each cast such as `(vl2) rememberedSize` or `(MutableStateHolder) this.sink`, has to accept `MutableState`. Otherwise the code fails to compile, or fails at runtime if the object is not actually a `MutableState`. I still need to check that what `v12.u(...)` returns, and whatever fills these fields, implements `MutableState`. I also need to check that the calls on them (`getValue`, `setValue`) match its interface. The other files that construct these lambdas will need the same retyping. A build plus a smoke test that opens the bunker status, settings and signing screens and presses their actions should confirm nothing breaks at runtime.